In the device chat view, messages that begin with a bracketed label such as "[tip]" are supposed to show that label in the secondary text colour. When the message HTML contains a tag or entity before the closing bracket, the wrong span of text gets coloured, or the colour lands on nothing. The label colouring should follow what the user actually sees.

Right now the message string s is turned into a Spanned with HtmlCompat.fromHtml and then copied into a SpannableString. The bracket check and the indexOf calls for '[' and ']' still run on the raw HTML source s, while setSpan applies those offsets to the rendered spannable. Markup before the closing bracket, such as a bold tag or an &amp; entity, moves the offsets. The colour then covers the wrong characters and may even run past the real label. The regex can also match the source but not the rendered text, or the reverse.

The fix is to take spannable.toString() once and run both the match and the two indexOf calls on that text, so the offsets and the span agree. I keep the same pattern and the same ForegroundColorSpan. A test should check plain "[tip] hello", where offsets 0 to 5 cover "[tip]". It should also check a message with a tag inside the label, where the colour must still cover exactly the visible bracketed label.